On a phone, opening the login page with ?mode=pc should show the PC login page. Today it does not: the mode is not read when it comes only as a request query parameter, or when the page is built without page parameters. A phone user who asks for the PC login therefore cannot reach it and gets the mobile login instead. Without the mode, a phone should still get the mobile login. A test should cover both cases from a phone user agent.

LoginWebPage keeps the requested display mode in paramsDisplayMode. The PageParameters constructor reads it only with params.getString("mode"). The no-argument constructor never sets it. When a phone requests "login?mode=pc", the page can be built through the no-argument constructor, or the query string may not reach the PageParameters. Either way the field is empty and the mobile redirect wins.

I will fall back to getRequest().getParameter("mode") in both constructors. In the PageParameters constructor, the page parameter still takes precedence, so callers that already pass "mode" behave as before. The no-argument constructor gets the same source, so the result no longer depends on which constructor the framework picks. Where the field is then checked against the client info, I still need to confirm that a missing parameter leaves the value null and keeps the mobile branch.

The test has to look like a phone. The session's client info is what the mobile detection probably reads. So the helper sets up a request cycle, sets the URL, puts a WebClientInfo with an iPhone user agent on the session, and then processes the cycle. The test pins two things. "login?mode=pc" renders LoginWebPage. A plain "login" from the same phone still renders MobileLoginWebPage, so the override does not stick or leak into later requests. The class comment for MOB-1 should also mention the PC login via ?mode=pc.